Null-check calls in the listener and callback classes go through oddly named helpers such as Intrinsics.d and pg.j_2.d. Nobody can tell from these names what the calls do. They should use the standard Kotlin null-check helpers so that intent is clear and every call site looks the same.

In VerifyConsumerListener the handler casts the fragment and the message, then calls Intrinsics.d on heroListFragment and on verifyConsumerMessage before hiding progress. That Intrinsics is imported from pg, and the name d says nothing. Judging from the "this$0" and "aMessage" labels, these are parameter null checks. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, so the messages a failed check reports stay the same. This is a rename, not new checking. The hideProgress call and the runOnUiThread handling stay untouched.

The same cleanup reaches the sibling listeners and runnables that call pg.j_2.d, and the classes using checks.Intrinsics. The one returned-value check in getSdk should become checkNotNullExpressionValue, not a parameter check. BooleanCallbackAdapter also casts to og.l_2 and should use Function1 instead. I still need to confirm that the kotlin stdlib is on the classpath. A test should show that a null fragment still throws with the "this$0" label, and that a non-null one reaches hideProgress.